Several accessors on the shared database helper are named after tables they have nothing to do with. The one that returns the faculty notification store is called "book table", the student lecture-notification store is "time-slot table", and another notification store is "leave table". Code in the school-work screen, its comments included, reads as if it used books and time slots. That makes the faculty/student storage split hard to follow and easy to get wrong. Each accessor, and every caller and comment, should name what it actually returns. Behaviour must stay exactly the same.

Today the school-work fragment reaches its notification storage through PathshalaDbHelper accessors whose names do not match their return types. For faculty it calls getBookTable(), which returns a NotifyDao. It uses that to save lecture notifications, to read one day with getNotificationsForDay, and to build calendar markers with getCalendarMarkers. For students it calls getTimeSlotTable(), which returns a LectureNotifyDao. That covers saving, getNotificationsGroupedByDate, getNotificationsByTypeForUser, getNotificationsByDate, getLectureDateMap, getEarliestTime and getNotificationsForDates. When the type is empty it calls getLeaveTable(), which returns a NotifyDao2. The comments repeat the wrong names: "student data goes to the time-slot table and faculty data goes to the book table", and "passes true so the redraw reads the book table".

The cause sits in the helper itself. Its lazily created fields already carry the right names, such as notifyDao, lectureNotifyDao and notifyDao2, but the public getters that hand them out have unrelated names. The same pattern holds for others: getSyncStateTable returns UserDetailDao, getSettingsTable returns CalendarEventTable, getExamTable returns OfflineJobsDao, and so on. Anyone reading a call site has to open the helper to learn which store is really involved. The comments that explain the faculty/student split only add to the confusion.

I'll rename the getters to match the types they return, for example getNotifyDao, getLectureNotifyDao and getNotifyDao2. Then I'll update every call site and every comment that refers to the old table names. I could rename the DAO classes instead so they fit the getter names, but those classes hold notifications, not books or time slots, so that would spread the misleading names further. I could also add correctly named getters and keep the old ones as aliases. That leaves two names for one object and keeps the misleading ones around, so I'd rather do a clean rename. That way the compiler flags every caller I miss.

This is a pure rename. Each renamed getter keeps its lazy, single-instance body unchanged, so callers get the same cached DAO object as before and the same rows are written and read. The faculty branch still reads the single day fromDate. The student branch still filters by subjectId and the date range built from fromDate and toDate. The earliest-date parse path and its fallback are untouched. No method on any DAO is renamed, only the helper's accessors, so argument lists stay as they are.

The rename reaches beyond this fragment. NotificationListFragment uses the leave, time-slot and attendance getters. The attendance one returns a NotificationDao and becomes getNotificationDao. NotificationDetailFragment uses the same accessors and describes them in its javadoc, so those comments need updating too. Other screens that use the calendar, document, GCM, offline-jobs, user-detail or discussion-group getters probably call them as well. I need a project-wide search for each old name, plus a full build, to catch them all, including any reflective or string-based use, which I should check for explicitly.

Since nothing observable should change, the key test is that the project compiles and the existing flows behave as before. A focused check should confirm that a faculty save followed by a day query and a calendar-marker query finds the saved rows through NotifyDao. A student save should likewise be found through LectureNotifyDao by date and by grouped range. Repeated calls to each renamed getter should return the same instance.